The view binding classes for the template detail screen and several other screens do not compile. They import `com.miberen.mmps.R$id` and `com.miberen.mmps.R$layout`, and the Java compiler cannot resolve those imports, so the module fails to build.

The bindings should refer to the app's generated layout and id resources the normal way, so the project builds again. Each binding must still inflate the same layout and look up the same views, in the same order. Views with snake_case ids, such as `iv_banner`, must keep working as before.

`ActivityTemplateDetailBinding` currently imports `com.miberen.mmps.R$id` and `com.miberen.mmps.R$layout`. Its `inflate` calls `inflater.inflate(R$layout.activity_template_detail, parent, false)`. Its `bind` method runs a labelled `missingId` block. Each field's id is assigned from `R$id` and then passed to `ViewBindings.findChildViewById` on the root. The block breaks out on the first null, starting with `bannerGallery` and continuing through `videoPlayer`. The logic is fine. The problem is that every resource reference goes through a name the compiler cannot see.

In Java source, the app's id and layout constants live in nested classes that are written as `R.id` and `R.layout`. An import of `com.miberen.mmps.R$id` asks for a top-level type whose simple name contains a dollar sign. The resource generator probably produces no such type, so the import fails. Every use of `R$id` or `R$layout` fails with it. Why these names are spelled this way is unclear, but they have to be corrected.

The fix is to import `com.miberen.mmps.R` once and qualify each reference as `R.layout.activity_template_detail` or `R.id.bannerGallery`, and so on for every view. I prefer this to importing the nested classes directly, for example `com.miberen.mmps.R.id`. Bare `id` would read badly here, because `bind` already declares a local `int id` that holds the current lookup's value. The `R.id.x` form matches the convention of standard view binding output. It also keeps the layout reference readable next to the id references.

The same pattern appears in the other binding classes:
- `ActivityPhotoSelectionBinding`
- `FragmentWorkBinding`
- `ItemBannerCollectionBinding`
- `ActivityWorksCollectionBinding`

Probably more bindings share it, so I will search the project for any remaining `R$` references and convert them all the same way. I also want to check that no file already imports another class named `R`, such as the platform one. A second import would clash with `com.miberen.mmps.R`, or would silently take over the unqualified name.

The edge cases are mostly about keeping behaviour identical:
- **Id names must stay exact.** `ItemBannerCollectionBinding` mixes `iv_banner` and `tv_title` with camel-case `ivFavorite`. Those names must carry over character for character, because the constants come from the layout XML.
- **Lookup order must not change.** The `missingId` block reports only the first missing view in field order. Reordering or dropping any lookup would change which id gets reported. Every lookup stays in place, and only the qualifier changes.
Some declared types are non-platform: `Banner`, `ShapeableImageView`, and `ByRecyclerView` in the other bindings. The ids still have to resolve to views of those types in the XML, exactly as today.
- **`inflate` must behave the same.** It still inflates detached against `parent` and attaches only when `attachToParent` is true.

For verification, the main check is that the module compiles with no unresolved `R$` symbols anywhere. Beyond that, a test should inflate each binding with its real layout and confirm that every field is non-null, and that the root matches the inflated view. A second test should call `bind` on a view missing one of the ids, say `bottomContainer` in the template detail layout. It should check that the failure names that first missing id, so the ordering guarantee of the `missingId` block is pinned down.